In the preview widget's search-result handler, the parcelable returned with the add-result message sits in a local variable called `temp`. That name hides what the value is: the search result that may replace the stored address item. Rename it so the handler reads clearly, without changing behaviour.

When `UH_SEARCH_ADD_RESULT` arrives, the handler pulls the "address_item" parcelable into a local named `temp`. It then unsets the update handler and checks that the value is non-null, carries `venueData`, and has a `VanueID` equal to the stored `addressItem`'s. Only if all of that holds does it replace `addressItem`. After that it navigates. The name `temp` suggests a scratch value, but this object is the search result that gets compared and possibly adopted. Calling it `result` lets the condition read as intended, and it matches the existing comment about "a result with venue data".

This is a pure rename inside one method. The null check, the venue-data check, the `VanueID.equals` comparison on the stored item, and the handler unset all stay exactly as they are. No other code refers to this local, so nothing else needs to change. The odd `VanueID` spelling stays as it is, since it is a field name. Existing tests should keep passing without change.